The download icon on the book catalog screen decides its visibility with a login check that differs from the one the catalog view model, daily tasks and bind-phone settings use. It should use the same login state and the same stored token as those callers, so every screen agrees on who is logged in.

Today the catalog activity shows imageThird only when LoginCache.isLogin is true, LoginCache.token is non-empty according to app.util.StringUtils, userInfo is non-null, and vipExpireTime is strictly greater than System.currentTimeMillis(). The other callers I am updating read the flag as LoginCache.loggedIn and the token as LoginCache.lastMessage, and test emptiness with android.text.TextUtils. If the activity keeps the old names, its check either fails to compile or reads a different field than the rest. So I switch it to loggedIn, lastMessage and TextUtils, and drop the StringUtils import. The VIP expiry and userInfo conditions stay as they are.

TextUtils.isEmpty treats both null and "" as empty. The old helper probably did the same, but I still need to check whether it also trimmed whitespace. A test should expect GONE when the user is logged out, when the token is null or empty, when userInfo is null, or when the expiry is at or before now. It should expect VISIBLE only when all four conditions hold.